The app is now branded "Add-on" instead of "Plus", so the clone manager's expected names are out of date. The full name should read "Messenger Add-on" and the short title "Add-on". The tests must assert the new names so they keep passing and guard the branding.

CloneManagerTest still expects "Messenger Plus" as the full name. It checks this in currentAppData.app_name when the saved prefs config wins over the asset. It also checks getTitle(false), while getTitle(true) is expected to return "Plus". The branding has probably moved to "Add-on" in the config or asset data the manager reads, so these assertions no longer match what the app shows. I'm updating only the expected strings to "Messenger Add-on" and "Add-on". I'm not loosening the checks, for example to a contains check, because exact strings are what pin down the branding.

The other checks in these tests stay as they are. The saved asset should still contain the "admob-interstitial" section. The fallback native dialog ad count stays 4 and the refresh time stays 600. The intro circle icon still switches from ic_plus_x to ic_mobo_star when _package is "org.mobostar.messenger". Any other test or resource that spells out the old "Plus" name still needs a look.